The HTTP response handler base that ShowBeaconHandler and the other handlers extend has unclear one-letter names: the class is g, and its callbacks are several a overloads that differ only by parameter count, plus c. That makes it hard to tell which callback is success, failure or finish, or to override the right one. Descriptive names are wanted, with the handlers behaving as they do now.

ShowBeaconHandler extends g and overrides four methods. a(int) is empty and its parameter is named bytesWritten. The three-argument a logs the status code under "ZenitIO". The four-argument a, which takes a Throwable, is empty. c() logs ad.beacons.adShow and relies on trackShow sending only when beacons is set. Reading which callback is which means counting arguments. The bytesWritten name also misleads, because the base class delivers that int callback as a retry number. I want the base to read as AsyncHttpResponseHandler, with onSuccess, onFailure, onRetry and onFinish.

I prefer renaming to adding comments next to the cryptic overloads, because overrides bind by name and signature, and clear names stop anyone overriding the wrong arity. The bodies stay exactly as they are. LoadBeaconHandler, ImageResponseHandler and the text-decoding subclass have to move in step. The @Override annotations should make any handler still on the old names fail to compile, though other callers of g still need a look. A test should pin down the split: a response with a status of 300 or more reaches onFailure, and a lower one reaches onSuccess and logs its status code.